Paging on the subject weak-point list gets out of sync. When the grade filter changes, the list reloads but keeps the old page number. When a "load more" request fails, the page number stays advanced, so the next scroll skips a page. Pagination should stay consistent.

Right now the grade picker's onSelected sets weakPointInput.grade_id and calls loadWeakPoints(weakPointInput, true) to replace the items. It never resets page, though. So if the user has already scrolled through a few pages, the new grade's first load asks the server for some later page and the list starts in the middle. I'll set page back to 1 before that call.

The second issue is in loadWeakPoints. For a non-replacing load, input.page is probably incremented before the request goes out. Nothing undoes that on failure, so both onError and the non-zero retcode branch leave page one ahead, and the next pull-up skips a page. I'll decrement input.page in those two paths, guarded by !notRegain, so only append loads roll back. Replace loads set their own page. I still need to confirm where the increment actually happens, so the rollback mirrors it exactly.

A test should cover three things. Switching grade after paging requests page 1. A failed append, from either a network error or a bad retcode, followed by a retry asks for the same page again. A failed refresh leaves page unchanged.